The sign-in lottery screen is still wired to the old short-named packages, com.neusoft.neuchild.a and .c, and to the old networking pair of DataRequester and ResponseCallback. The rest of the project is moving to the adapter, db and net classes used elsewhere, so this screen is falling out of step with the code around it. Its "understand gift package" link also points at a fixed download host instead of the configured server. The screen should use the current adapter, user-store and request classes, and the help page should load from the same server the app talks to.

Today the screen's loadData builds a UserProfileStore to read the current User. It creates a DataRequester for its calls. Both the lottery draw and the retroactive sign-in pass a ResponseCallback typed to LotteryDraw or Retroactive. The mission and rule lists use adapters from com.neusoft.neuchild.a. The click handler for the gift-package explanation opens a web page whose URL is a hard-coded absolute address. None of this logic is wrong on its own. The problem is that the surrounding project is settling on com.neusoft.neuchild.adapter, com.neusoft.neuchild.db.UserDao, NetRequest2 and JsonCallback. WinningDetailsActivity and BonusMissionActivity in the same feature already move to those names. The new task-center fragment that launches this activity with the "AwardData" extra uses JsonCallback and builds its help URLs from ApiUrls.SERVER.

The fix is a straight swap of types, with no change to behaviour. The field requestSender becomes a NetRequest2, built with the same application context and this. Both request sites keep the same method id 1, the same ApiUrls constants, the same RequestParams helpers and the same result classes. Only the anonymous callback type changes to JsonCallback. The user store becomes UserDao, with the same constructor argument and getUser call. MissionAdapter and RuleAdapter keep their names and only move package, so the setAdapter calls stay as they are.

I could leave the old DataRequester/ResponseCallback pair in place behind a thin adapter. That would keep two networking paths alive, which is the split I'm trying to end, so I'm not doing it.

For the gift-package URL, I'll follow the same pattern the task-center fragment uses for its task rules page: ApiUrls.SERVER plus "files/downloads/understand_gift_package.html". That keeps the page on whatever server the build targets rather than a separate fixed host. One thing to check is that ApiUrls.SERVER ends with a slash. The fragment concatenates the same way, so probably it does, but a missing slash would quietly produce a bad URL.

The main edge cases sit in the callback. The fragment constructs JsonCallback with a context argument, while here I'm using the no-argument form. I need to confirm that the no-argument constructor exists. I also need to confirm that the failure hooks this activity overrides still exist under the same names in JsonCallback. Otherwise those overrides stop being overrides, and the loading dialog started by DialogUtils.showLoading might never be dismissed on error. The same check applies to NetRequest2's request signature: same argument order, and accepting this as its second argument. This class passes the activity as that argument just as the old DataRequester did.

Beyond this file, every other user of the old packages has to move together, or the old classes can't be removed. That includes the winning-details and bonus-mission screens and anything else still importing DataRequester or UserProfileStore. A test should pin down three things. The lottery draw and retroactive requests still reach onSuccess with correctly parsed LotteryDraw and Retroactive objects. A failed request still clears the loading state. The gift-package button opens a URL that starts with ApiUrls.SERVER.